The key list screen calls the wrong server endpoints. Clearing all keys sends a time-sync request, and after a successful reset on the lock it sends an open-lock request. The server's key records never get cleared or reset, so the list shown afterwards does not match the lock.

In ATTLKeys, the confirm dialog for clearing keys (when index is 0) calls the API's syncTime with devId and then reloads. The onResetKeySuccess callback, which runs after the lock reports the reset, calls openLock with devId, then sets RESULT_OK and refreshes. Neither call matches what the user asked for. The callbacks still fire because the request succeeds, so the screen looks fine while the server state stays stale. Similar mismatched API names appear across the other TTLock screens, so this probably belongs to a broader effort to route each screen to its proper endpoint.

The fix is to call the key-specific API methods, clearKeys and resetKeys. Both keep the same (context, devId) arguments and the same success handling. I still need to confirm that these methods exist on the API interface with matching signatures and return types that fit the existing .b callbacks. A test should assert that each action hits the clear or reset endpoint, and that the list reloads and RESULT_OK is set afterward.